On the friend screen, two things go wrong. With no user stored, the login screen opens, but the screen still goes on to send its friend request with an empty user. In the friend list, a recycled row's button keeps the label it had for whichever friend first filled it. On the requests tab, a row can then read "同意" for a friend whose state calls for "已同意", or the other way round. The screen should send nothing without a stored user, and every row's button should match the friend that row shows now.

Right now, when `userTel` read from the "longuserset" preferences is empty, the fragment starts `LoginActivity` and then falls through to the code that builds and sends requests using that empty value. The fix is to stop there: return right after `startActivity`. That way nothing goes out for a blank user. The login screen still opens as before. I'm keeping the check as it is. Only its comment changes, to say that no request is sent.

The list adapter's `getView` follows the usual ViewHolder pattern. It sets the button background and text, and hides `btnFriendHistory`, inside the branch that runs only when `convertView` is null. Recycled rows skip that branch and keep whatever label `friendState` gave the first position they showed. The click listener below is already rebound on every call for this same reason. The styling needs that treatment too, so I'm moving the whole `tabFlag` block after the if/else, so it runs for inflated and reused rows alike. The logic doesn't change. On "Y" the button gets the logout colour and "取消". Otherwise it gets the register colour, shows "已同意" for an empty state and "同意" for anything else (matching `showAgreeInfo`), and the history button is hidden. I'm not trying to reset views per position in some other way. Running the same block on every bind is the smallest change and matches how the listener is already handled.

A test should pin down two things. First, with no stored user, the login activity starts and the fake server receives no friend request. Second, a list on the non-"Y" tab with mixed empty and non-empty states, scrolled far enough to recycle rows, should show the right label on each visible row. `friendState[position]` still assumes the array covers every position, so the data loading probably needs a look to confirm that it does.